Multi-frame 8-bit DICOM images, both grayscale and RGB, show the first frame's pixels for every frame in the viewer. Each frame should display its own samples so that the slider steps through the real frames. Today the viewer is misleading for cine and multi-frame data.

Right now the loop builds every frame from the same shared data array. build8bitImage gets the offset i * size, and buildRGBImage gets i * size * 3, so each image is a view into the whole buffer. The offset looks correct, but drawing such an image ignores its data buffer's offset and paints from the start of the array. That is why every frame looks like frame one. The palette-color path, build8bitPaletteColorImage, also receives the full array with i * size. I still need to check whether it copies its slice itself.

I could try to make the drawing respect the offset by building a raster with proper sample-model offsets. Copying each frame into its own array with Arrays.copyOfRange, and passing offset 0, is simpler and matches how the frames are meant to be independent. The cost is one copy per frame, which is acceptable. Arrays needs importing, and the copy bounds (i + 1) * size must stay within data. A test should draw a later frame of a multi-frame 8-bit sample and check that a known pixel differs from the first frame's value.